The debug Compose state class uses placeholder names: fields str1, str2 and list1, and a factory called sample. These say nothing about their purpose, which makes the debug screen and its view model hard to read. They should be renamed to describe what each one holds and how the state is used.

ComposeUiState holds two strings and a list of TestItemData. The screen shows the strings as a heading and a secondary line, and the list as its items. The companion factory builds a fixed starting state with two items whose ids match their name suffixes, "0" and "1". I will rename the fields to title, subtitle and items, and rename sample to initialState, since the view model probably seeds its flow with it. I am renaming only. The default values "str1", "str2" and the two items stay as they are, so the screen renders exactly what it did before.

Every caller has to follow. The fragment's Test composable reads state.title and state.subtitle. The Java view model calls getItems, getTitle and getSubtitle and rebuilds the state through copy. Wherever sample is called, probably when the view model is set up, the call needs to change too. A small test should check that initialState returns those two items with those ids.